Callback parameters of type IGetDataCallback are named `iGetDataCallback` throughout the chat, message, history and app-center code. The name just repeats the type and reads awkwardly next to the rest of the code. I want every such parameter called `callback`, in interfaces and implementations alike, so signatures read cleanly and consistently. Behaviour must not change at all.

In this model, `loadChat` hands its callback straight to `chatService.loadChatInfo`. `updateAutoTranslate` keeps the old chat, then loads fresh info. On success it notifies the delegate through `onChatChanged` and forwards to the caller's callback. On error it forwards the `ErrorResult`. Both paths null-check the caller's callback first. The only problem is the parameter name. I'll rename it to `callback` here and in the `IP2pSetting.IModel` declarations so interface and implementation match. Parameter names don't affect overriding in Java, but mismatched names confuse readers.

The rename is purely mechanical. The risk is shadowing: in a method that already has a local or field named `callback`, the new parameter could capture the wrong reference. `MessageService` already passes a `callback` into `fetchMessageText` near the spot I'm editing, so I need to check each renamed method for a clash. Inside the anonymous inner classes, references to the captured final parameter must all be updated, including the null checks. Every site has to be renamed, or compilation fails. Callers needn't change. A test only needs to confirm that existing behaviour holds, such as `onChatChanged` firing before the success callback and a null callback being tolerated.